Across the codebase, and especially in the configuration class, many small methods assign a value to a local variable only to return it on the very next line: the boolean configuration getters, the look-and-feel name getter, the user-name formatter, and others. Static analysis flags each of these as "immediately returned local variable," and the noise hides more useful warnings. I'd like these methods to return their expression directly so the warnings go away. Every method should keep returning exactly the same value, cast and type as today, and callers should see no change at all.

In this configuration class, each getter follows the same two-step shape. The boolean getters, such as get_WARN_USERFOLDER_EXIST, get_PROMPT_FORLANGUAGE, get_CopylinksIntoSHAREFOLDER and get_CREATE_APPLICATION_SHORTCUT, fetch an item from m_cmSystem with getConfigurationItem, cast it to String, and pass it to Boolean.parseBoolean. The result goes into a local b, and the next statement returns b. get_LOOKANDFEELNAME casts into a local str and returns it. get_USER_BASEPATH_isInProjectPath stores isBaseInProject's result in isInProject before returning it. get_UserformattedName reassigns its own parameter and then returns it. The host-user method appends get_HOSTUSERSUFFIX() to str and returns str on the next line.

Nothing here is broken. The cause is only style: a temporary that exists just to be returned. Analyzers report that pattern, and there are enough of them to drown out real findings. The fix is to return the expression itself. I considered a broader tidy-up, such as a shared helper to read a boolean key, since the same parse-and-cast line repeats for every flag. That would change more structure than the warning calls for and would make a review harder. So I keep each method's body as its single return expression and do nothing else.

The edge cases come down to keeping the exact semantics. Boolean.parseBoolean accepts null and returns false, so a missing key still gives false. The cast to String stays in place, so a non-String value still fails with the same exception as before. In get_UserformattedName, the regex character class and the order of replaceAll followed by toUpperCase must not change, because the comment above it describes exactly which characters are stripped. Those characters are space, backslash, slash, colon, star, question mark, angle brackets, pipe and double quote. In the host-user method, the earlier branch that upper-cases str still runs before the suffix is added. The only difference is that str is no longer reassigned after that. In get_USER_BASEPATH_isInProjectPath, I keep the local str from rawUserBasepath, because it is not an immediate return. Removing it would go beyond the warning.

The same rule fires in other files, and I'm handling them the same way. That covers the tooltip's table-line formatter, the measurement printing, the debug stack message, the file-time and file-list helpers, the tree-table parent lookup and description, and the logger's context and stack-to-string methods. In those logger methods the blank line between the assignment and the return also goes away. Where a comment sits next to such a return, I keep it. Examples are the note that a measurement's unit is ignored and treated as metres, and the note that a null node throws. Those comments describe behavior that stays the same. Other files with the same pattern probably need a look too.

One detail deserves care: a local variable can act as documentation, such as a name like isInProject or description. In these methods, though, the method name already says what comes back, so dropping the name loses nothing. Also, none of these locals is used for debugging hooks or logging between the assignment and the return. If one were, I would leave it.

Tests should pin down that behavior is unchanged. For get_UserformattedName, the input "my user:1" should give "MYUSER1", and other whitespace and accented letters should be kept. For a boolean getter, "true" in any letter case should read as true, while null or any other string reads as false. The host-user method should still end with the host suffix. The existing tests for those areas should pass unchanged.